When someone taps a product shared in a chat message, the app opens the product detail screen right away, even if the product isn't stored locally. The product should be fetched first, with a progress indicator shown while it loads. If the shop no longer has that product, the user should be told so instead of landing on a broken detail screen.

Today, for mode 3 with a non-null productId, ChatMessageClickListener builds an Intent for the "productDetail" activity class. It puts in productId and a one-element productIdList, then starts it from adapter.screen. Nothing checks that the product is stored or still exists, so the detail screen can open with nothing to show. The stories bridge in TolstoyBridge already fetches products that aren't stored, but it shows no progress while it does. There I'm moving to a fetch-first flow: a progress dialog from AppUtils.createProgressDialog, then ProductService.fetchProduct with a GraphId. I want chat to behave the same way.

So I'll show the dialog and call fetchProduct, passing a BroadcastService lambda. The lambda hands off to the UI thread through TaskRunnable action 1, wrapping an ApiCallback2 around the adapter. It also passes along the dialog, the found flag and the productId. TaskRunnable 1 probably dismisses the dialog and either opens the detail screen or tells the user the shop has no such product; I still need to check that. Unlike TolstoyBridge, I don't skip the fetch when the product is already stored. That keeps chat simple, at the cost of a network round trip each time.

A test should tap a chat product that isn't stored and assert that the detail activity starts with that productId. It should also cover a missing product, asserting that no activity starts and the message shows.